In the stock image share dialog, the preview can show the wrong image, or none at all, when it first opens. Sharing can also fail when the current index falls outside the tab list. The preview should match the selected entry, and the share target should quietly fall back to the overview tab instead of breaking.

In the loop over `bitmaps?.keys`, each entry with a non-null bitmap makes the code call `setImageBitmap(bitmaps?.get(currentIndex))` before it sets `currentIndex = key`. The first time through, `currentIndex` is still the old value, probably -1, so the lookup returns null and the preview goes blank. After that, each call shows the bitmap from the key before. The fix is to set `currentIndex` first and then read the bitmap, so the preview and the index always match. On the share path, `tabs?.get(currentIndex)` throws if the index is out of range, for example -1. For a bad index it never returns null, so the existing fallback to `R.string.common_stock_overview` never runs in that case.

I'll switch to `safeGet`, which I expect returns null for a bad index or a null list. That lets the fallback do its job. I still need to confirm `safeGet` exists with that behaviour. Tests should check that a single entry shows its own bitmap, and that an out-of-range index shares to overview.